The remote control screen's page listener is written against an unclear interface, dk, with callbacks named a and b. These do not match the support library's ViewPager listener, which the rest of the screen is moving to. The page indicator must keep following the pager when the user swipes between remote pages.

Right now PageChangeListener implements dk and overloads a(int) and a(int, float), plus b(int). Only a(int) does any work. It fetches R.id.remote_page_indicator from the activity on every call and stores it back into activity.pageIndicator. The scroll and state callbacks are empty. RemoteActivity is also switching to setAdapter, setOnPageChangeListener and setCurrentItem on its ViewPager, so a listener that only satisfies dk would no longer fit the listener that setter expects.

Keeping dk behind a wrapper would leave two overloaded a methods whose only difference is arity, which is easy to get wrong. So I'll implement ViewPager.OnPageChangeListener directly. a(int) becomes onPageSelected, b becomes onPageScrollStateChanged, and the scroll callback becomes onPageScrolled. That one gains the int pixel-offset argument the standard interface declares, so its override compiles. The onPageSelected body stays as it is, including the repeated lookup. The ViewManager listener in the ui package gets the same interface switch, though its onPageSelected body changes from setCurrentPage to updateIndicator.

A test should check two things. The indicator starts on page 0. Selecting a page, for example the setCurrentItem(1) path, probably reaches onPageSelected and updates the indicator.